Logging calls across the app use inconsistent APIs: terse one-letter methods like i/w/d/e, instance-based calls, and separate logger objects. We want one consistent logging facade with readable level names, so the style-transfer view model and other screens all log the same way.

In startConversion, the style-transfer view model logs through AdLogger.i when the conversion starts and when an image comes back (appending targetItem.name), and through AdLogger.w when the request scope is no longer active after the response. Elsewhere in the project the same logging goes through AdLogger.d/e, AdLogger.instance.log, AdLogger.debug, ErrorLogger and AppLogger. The logging facade is being unified on AdLogger with spelled-out methods: info, warn, error, and log for debug-style messages. So here I switch i to info and w to warn, keeping the arguments exactly the same.

This is a rename only. The control flow stays the same: the requestScope?.isActive != true check, the early return@scopeNetLife, putResultPath, resultImageData.postValue and setCurrentItem. I would rather move every call site than keep the old short aliases alongside the new names, because two sets of names would let the inconsistency creep back. The remaining callers of the old names still need a look so the build stays clean. No behavioural test applies; compiling is the check.